The animated sprite actor behind item icons, bomb icons, monsters and torch fire is imported from several different packages across the actors (app.effects, app.game.effects, e3, effects) and is fed either atlas regions or sprites. The project needs one consistent animated-sprite actor so these classes build and behave uniformly.

Right now ItemIcon builds its animation as a SunEffect imported from app.effects. It passes the regions from findRegions on the main effect pak with a 0.22 frame time, then centres the result at half scale around a centre origin. Sibling actors reach SunEffect through other packages, and some pass createSprites output instead of regions. These mismatched imports and input types are the root problem. I could add a second constructor overload so both regions and sprites work. But that keeps two input paths and leaves the package confusion unresolved. I'd rather have a single sprite-based animation actor that lives alongside these actors in app.game.actors, which means no import is needed. Every call site switches to createSprites.

ItemIcon's centring depends on getWidth and getHeight of the new actor matching the unscaled frame size, so the new actor has to report frame dimensions the same way. Other call sites need the same constructor shape plus a loop-count variant and setPlayMode. Probably the old SunEffect classes can go once nothing references them, though that still needs a look. I'm unsure what happens when an atlas name yields no sprites. A test should pin down ItemIcon's child size and centred position for a known CollectType.